The VIP card coupon screen wires its pull-to-refresh through refresh types and methods with unclear names (`h_2`, `c_2`, `setOnRefreshListener_2` and similar). Other screens use the SmartRefreshLayout API directly. This screen should use the same standard API so it builds against the shared library and stays readable. Its behaviour must not change: pull-down reloads the card, load-more stays off, and the refresh spinner stops when loading finishes.

Today `VipCardQuanActivity` imports `h_2` and `c_2` from `b.h.a.a` packages and calls `setOnRefreshListener_2`, `setEnableLoadmore_2` and `finishRefresh_2` on `binding.smart`. These names say nothing about what they are. They also don't match the `com.scwang.smartrefresh.layout` types that the base swipe classes and the patient information screen are switching to at the same time. I want this screen on the same `RefreshLayout` and `OnRefreshListener` types, calling `setOnRefreshListener`, `setEnableLoadmore` and `finishRefresh`. A local wrapper would only keep a second naming of the same widget alive, so I'm not adding one.

The behaviour stays as it is:
- The listener still forwards to the activity's own `onRefresh()`.
- Load-more is still disabled, so the card is never paged.
- `onFinishLoad` still ends the refresh animation.
- The first load still runs when the screen opens.

I should check that the library version in the build really exposes `setEnableLoadmore` with that casing, because later releases renamed it.

A manual check covers the rest. Pulling down should reload through the presenter. The spinner should stop after `onFinishLoad`. No load-more footer should appear.